Turning the hotspot proxy off today closes only the selector and the listening channel. Clients that are already connected, especially kept-alive HTTP connections and tunnels, keep relaying after the switch is off. Stopping the proxy should end every client connection in progress, and the client and upstream sides should both see it close. That way "off" really means off.

Right now stop() closes the selector and the serverChannel and nothing else. Each accepted client is served on its own thread, inside a try-with-resources on the client socket, and that thread only ends when the relay finishes. Once serve() loops over several requests on one kept-alive connection, such a thread can outlive the server indefinitely. The controller has no handle on these sockets, so I'll give it a concurrent set of in-progress connections. serve() registers its client there, and stop() closes each one after the selector and channel. Closing the client socket from outside makes the blocked reads throw, and the thread then closes its upstream socket as it unwinds. I prefer this to interrupting threads, because blocking socket I/O ignores interrupts.

There is an edge case: a client can be accepted just as stop() runs. serve() therefore adds itself first and then checks isRunning before reading. It also needs to remove itself when done so the set doesn't grow, which still needs a look in the runnable. The set must tolerate concurrent removal while stop() iterates over it, and ConcurrentHashMap.newKeySet() does. A test should keep a connection alive across two hosts, switch the proxy off, and assert that both the client and the upstream read -1.